When the integral mall list screen is recreated, for example on rotation, the list fragment does not come back reliably with its category and search keyword. It should survive recreation, reload its items for the same category, and keep showing them.

Today IntegralMallListFragment takes categoryId and keyword as constructor parameters. Android rebuilds fragments after recreation through the no-argument constructor, and this class has none, so restoring it probably fails outright. Even if it succeeded, the category and keyword would be lost, because nothing stores them in the fragment's saved state. The request that loads the list depends on the category, so a recreated page cannot ask for the right data.

My plan is to add an empty primary constructor. The existing two-argument constructor stays, so callers do not change, but now it only packs both values into arguments with bundleOf. The two fields become getters that read from requireArguments(). The framework keeps and restores arguments on its own. Keyword stays nullable, and categoryId is asserted non-null because that constructor always sets it. A test should recreate the activity, check that the row still appears, that the list endpoint is called twice, and that the second request body still holds "category":"k1".